The photo-source dialog in the add-address screen, and the other MaterialDialog prompts around the app, call single-letter methods such as a(...) and b(...). These calls are unreadable and easy to mix up. The dialog API should use descriptive method names, and every caller should move to them without any change in behaviour.

Right now showPicDialog builds a MaterialDialog once and then reuses it. It chains a(true), b(message), a(label, listener) and b(label, listener), then shows the dialog with a(). One letter stands for several roles, chosen only by argument type. a(true) makes the dialog cancel on an outside touch, a(String, listener) sets the positive button and a() shows it. The same holds for b, which sets the message or the negative button. That overloading is the real problem, since a reader cannot tell a title from a message or a show call from a setter. I am renaming the dialog's methods to setCanceledOnTouchOutside, setMessage, setTitle, setPositiveButton, setNegativeButton and show. I prefer this to wrapping the old names in helpers, because helpers would leave the confusing names in place.

The lazy build and reuse when dialog is non-null stay as they are. So do the listener wiring and the picture-first, camera-second order of the buttons. Every caller has to switch in the same step. That covers ModifyUserInfoActivity, ChoiceTagActivity, the order and collection screens, the strategy and cart screens, SearchHistoryLongClickListener, and probably other places, or the build breaks. The MaterialDialog class itself also needs a look. A test should pin down that the message, the two button labels and listeners, outside-touch cancel, and the show call all behave as before.